The touch-event consumer, which turns each pointer of a MotionEvent into a touch event on the sticker state, builds its protos through a local builder type, ProtoBuilder. Neighbouring consumers and controllers are moving to the protobuf library's own lite builder type. Until this class does the same, it stays tied to a project-local builder abstraction while the code around it uses the library type. I want it to use the standard protobuf lite builder, as its siblings do. Per-pointer behaviour, clamping of coordinates and notification must not change.

TouchEventConsumer loops over every pointer of the MotionEvent. In each pass it creates three builders, one from TouchEventProto.DEFAULT_INSTANCE, one from PointProto.DEFAULT_INSTANCE and one from StickerEventProto.DEFAULT_INSTANCE. For each one it calls copyOnWrite, casts `instance` to the concrete proto to set fields and flag bits, and later calls build. All three locals are declared as ProtoBuilder. Only those three operations are used on them: copyOnWrite, the `instance` field and build. All three exist on GeneratedMessageLite.Builder, so the declared type can change and the body can stay as it is.

I considered switching to the generated typed builder methods. That would mean rewriting every field assignment and presence bit, which risks changing behaviour. Retyping the declarations is the smallest step, and it matches what TimedEventConsumer, BedtimeStateController, VideoEffectsInteractor and DispatchingConsumer4 are doing. Those classes use GeneratedMessageLite.Builder, or ExtendableBuilder for extendable messages. None of the three messages here look extendable, so the plain Builder type is enough.

I need to import com.google.protobuf.GeneratedMessageLite. The j$ Consumer$_CC import and java.util.function.Consumer stay as they are. Two things still need a look. First, whether createBuilder's declared return type is compatible without a cast. Second, whether anything else in this file passes these builders to a method that expects ProtoBuilder. If so, that method has to change too, as VideoEffectsInteractor.addEffectEvent does.

A test should pin down the existing behaviour:
- a two-pointer move appends two touch events;
- coordinates clamp into the 0 to 1 range, so x of 540 in a width of 1080 gives 0.5 and negative x gives 0;
- non-pointer actions report action 2 for every pointer;
- listeners are notified once per pointer when notify is set.